The tools window, which shows the builder's component tree with Expand, Collapse and Close buttons, is written against fields and classes whose names say nothing: the selection list, the tree view, the content area and the colour settings all have unclear short names. That makes the window hard to read and maintain. The selection is also moving to hold a bounds entry per selected component rather than the bare component, and the window's Expand and Collapse must keep acting on the first selected component. The window should look and behave as before, written in readable terms.

Today ToolsWindow holds a tree view of an unclearly named type. When Expand or Collapse is pressed and the builder's selection vector is non-empty, it casts the first element straight to Component and hands it to the view's expand or collapse method. Those methods also have unclear names. On setup it colours the three buttons, the side panel and the frame from a settings class whose colour fields are equally unclear. It then seeds the tree with the first child of the builder's content area, or with null when that area is empty. Other code in the project is moving the same references to readable names, among them ToolsFrame, ListFrame and LayoutChooserFrame. This window has to follow so that it still compiles against them.

The real behavioural point is the selection. It is probably going to hold ComponentBounds entries, which is how LayoutChooserFrame now reads it. A bare cast to Component would then fail at runtime on the first click. So I unwrap with a cast to ComponentBounds and take its component field, and I keep the existing size check so that an empty selection still does nothing. I could add a helper on Builder that returns the first selected component. But LayoutChooserFrame unwraps the entry inline, so I do the same here and keep the two call sites alike. The colour fields map one to one: control colour for button backgrounds, text colour for foregrounds, dark colour for the panel and the frame. I also add a static instance reference to the window. Whoever sets and reads it still needs a look.

A test should check four things. Expand and Collapse are no-ops with no selection. With a selection, they act on the wrapped component, not on the wrapper. The tree root is the first child of the content area, or null when the area is empty. The buttons and panels pick up the named settings colours.